The adapter classes import their helpers from packages with unclear, inconsistent names. PackAdapter pulls callback types, null checks, collection helpers and view-binding types from packages like li, mi, zh and u3, and its bitmap and view helpers from ext and util. Other adapters use yet other names for the same things. This makes the code hard to read and keeps the adapters from sharing one set of helpers. PackAdapter should refer to the standard Kotlin function, intrinsics and collection types, the androidx view-binding types, and the common utils package, and its behaviour should not change.

PackAdapter stores its two callbacks, onItemClick and onAddToWhatsappClick, as c_2 fields from li. It uses Intrinsics from mi for null checks and imports ViewBinding and ViewBindings from u3. In the pack-row binding it builds the five preview slots with z_2.g (left, bottom, center, right, top) and calls z_2.i() in the index-overflow branch. It fetches the sticker for each slot with i0_2.t, which returns null past the end of the list, so packs with fewer than five stickers leave slots empty. BitmapUtils comes from ext and ViewUtils from util. The sibling adapters (SybeVikAdapter, MultiImageAdapter, RenriLiaAdapter) are moving to the same target names, so PackAdapter should match them.

The change is mostly renaming. c_2 becomes kotlin.jvm.functions.Function1, which fits a one-argument click callback. mi.Intrinsics becomes kotlin.jvm.internal.Intrinsics. z_2 and i0_2 both become kotlin.collections.CollectionsKt. BitmapUtils and ViewUtils both move to utils. The u3 binding types become androidx.viewbinding. I keep the member names g, i and t as they are and only change what they are called on, so the call shapes stay the same. I'm not renaming those members to readable names here because the other adapters still call them by the same short names, and one consistent step is safer than a mixed one. Merging two helper classes into CollectionsKt only works if CollectionsKt really provides g, i and t with these signatures. I still need to check that, along with the fact that utils.BitmapUtils has loadImage and utils.ViewUtils has visible.

Callers that build PackAdapter must pass something that fits Function1, and BaseAdItemAdapter's overrides need to agree on the androidx ViewBinding type. A test should fix the preview behaviour in place. For a pack with fewer than five stickers, only the first slots in left, bottom, center, right, top order show images. For a pack with more than five, only the first five appear. Row taps and the add button should each call their own callback.